Arming from the security card's action sheet and then turning the phone right away breaks the screen. The sheet's delayed auto-close fires after the screen has been recreated, or after the app has gone to the background, and the app fails instead of carrying on. Rotating, or leaving the app, right after an arming should leave the screen working. The arming should still go through to the panel.

After a command, ActionSheet posts a Runnable on the main looper that calls dismiss() after 2000 ms when the sheet has several pages, or 500 ms otherwise. It doesn't check whether the fragment is still attached. If the activity is recreated, or its state has been saved, a plain dismiss() throws. ActionDialog has the same timer and already guards with isAdded, but it still calls dismiss(). I'll make both runnables check isAdded and call dismissAllowingStateLoss(). Losing state is harmless here, since the sheet is meant to go away anyway. Removing the callback on teardown is an option I might also consider, but the guard inside the runnable covers both the recreated case and the background case.

The test should turn on action sheets through DebugFeatureFlags and tap the disarmed card. It waits for a showing BottomSheetDialog, taps the arm-stay button, calls recreate() on the activity, and then waits for the partition state to become "2". Cleanup turns the flag back off and resets the account to disarmed, because the tests that follow assume that.